The private method that builds the like ("zan") animation in the subscribe-news screen is called createLikeAnimation, while the view it animates and the surrounding fields use the "zan" wording. The name should follow that convention so the code reads consistently. Behaviour must not change.

Right now the handler that updates the like count makes mIvZanLarger visible and starts an animation returned by createLikeAnimation. Per its comment, that animation scales from 1x to 3x about the centre and fades from 1 to 0 over 800 ms. The fields it touches, such as mIvZanLarger and textViewZanNum, and the method's Javadoc (点赞动画) all use "zan". The method name is the one place that says "like" instead. I'll rename the method to match the "zan" naming, not rename the fields to "like", because the fields are the majority and renaming them would touch much more.

The method is private, so the only caller to update should be the one in the like handler. Even so, I'll search the class for any other reference before building. The AnimationSet body stays as it is, so the animation's behaviour does not change. A compile is the main check. A quick manual tap should confirm the large icon still animates when liking.